Several game-list views and helpers use misleading or misspelled local and parameter names. A 20dp margin is called `half`, layout params are `lv`, the adapter's recycled view is `contentView`, and a Context is named `content` or `Context`. There is also a typo, `closeIamgeButton`. These names make the sizing and recycling code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In GameNewListHeaderView.onFinishInflate the code converts 20dp to pixels and stores it in `half`. It subtracts that from the screen width and divides by three to size each last-played thumbnail, with height at 0.6 of the width. The value is a full margin, not half of anything, so `half` misleads anyone checking the arithmetic in the comment. I'll call it `margin`. The `ViewGroup.LayoutParams` local is `lv`, which reads like "list view". The usual `lp` is clearer. GameNewListItemView repeats the same sizing block with the same names, so I'll rename it identically to keep the two readable side by side.

The same cleanup covers similar names elsewhere. The adapter's `getView` parameter becomes `convertView`, matching Android's recycling convention. Utils.alert's `content` and GameDialog.show's capitalised `Context` parameter both become `context`, and `closeIamgeButton` becomes `closeImageButton`. All of these are locals or parameters, so no callers change. The width and height values stay the same, and I only need to confirm the code compiles. There is no behaviour for a test to pin down.